The news-special fragments and their load callbacks reach the stored host activity through a static accessor named getActivity1. The name is unclear and reads like an accidental duplicate of Fragment.getActivity(). We want it renamed consistently to something that says what it returns, with no change in behaviour, so that readers of the callbacks understand the null checks.

Each fragment (NewsSpecialTwoListFragment, NewsSpecialTwoFragment, NewsSpecialThreeFragment, NewsSpecialThreeListFragment, NewsSpecialTwoListContentFragment) exposes a static getActivity1 that returns its private activity field. Some fragments null that field in onDestroyView, and NewsSpecialTwoListContentFragment deliberately leaves it set. The callbacks use the accessor as an "is the host still here" guard before touching views, and also pass the activity to adapter constructors. In NewsSpecialListCallback, that means the guards in onSuccess and onFinish and the NewsSpecialTwoListAdapter construction. The "1" suffix tells readers nothing. Renaming to getHostActivity matches the local variable name hostActivity that several callbacks already use. I am not switching to fragment.getActivity(), because the field's lifecycle differs from the framework's and the guards rely on that exact timing.

This is a pure rename. Every definition and every call site have to change together, or the build breaks, and the onDestroyView comments that mention the old name should change with them. I'll search the project for any remaining getActivity1 references outside these files. No behaviour changes, so existing tests should pass unchanged. A useful check is that the guard still returns null after onDestroyView for the fragments that clear the field.